The shared composable content blocks for the library screens have opaque names made of `lambda$` and a hash-like number, such as `lambda$1625193165`. This also holds in the settings and onboarding screens. Call sites like `item(content = ...)` and `TextButton(..., content = ...)` therefore say nothing about what they render. Reviewing or changing a screen means opening the singleton object to find out which block is the header, the spacer or the cancel label. Each block should get a name that says what it shows. Rendering must stay exactly the same, and every call site must keep working.

The library singleton object holds eight capture-free composable values. There is a `LazyItemScope` header built from `LargeHeader` with the library tab string, and a `LazyItemScope` "playlists" title in `titleLarge`. Two `RowScope` text blocks show cancel and clear, and the clear one has its colour set to primary. There is a plain label for the playlist name, a 44dp `Spacer` item, and two icons for rename and delete playlist. Each sits behind a backtick-quoted `lambda$NNNN` identifier. The numbers carry no meaning that I can use, so the only way to tell the blocks apart is to read their bodies.

I'll name each block by what it renders and leave its type, receiver, visibility and body alone. The names are `libraryHeader`, `playlistsTitle`, `cancelText`, `playlistNameLabel`, `songListTopSpacer`, `clearText`, `renameIcon` and `deletePlaylistIcon`. I could inline the lambdas at their call sites, but I'd rather not. Keeping them as shared singleton values keeps the structure the code already has, and renaming is the smallest change that fixes readability. I'm also keeping the existing doc comments, because they still describe the blocks correctly once the names are clear.

Every reference has to move in step. That means `LibraryScreen` for the header and playlists title, and `PlaylistNameDialog` for the label and cancel button. In the song list file it means `SongListPage` for the top spacer, `HistoryPage` for the clear button, and `UserPlaylistPage` for the two icon buttons. The settings and onboarding singletons get the same treatment, with names like `topSpacer`, `aboutGroup` and `genresTitle`. Inside the settings object, `Group(lambda$126178383)` turns into `Group(aboutTexts)`, so that internal reference changes too. A project-wide search for any leftover `lambda$` reference to these objects is still worth doing. Any one I miss is a compile error, which makes mistakes easy to catch.

Behaviour should not change. A compile-clean build plus the existing UI or screenshot tests should be enough to confirm this. If there are screen tests, they should check that the library header, the playlists title, and the cancel, clear, rename and delete controls still appear with the same strings and content descriptions.